The sleep timer misbehaves in two ways. Calling start a second time seems to leave the old countdown running alongside the new one, so listeners get more than one tick a second and possibly a second end. And if a listener on the progress notifier removes itself when the countdown ends, listeners after it may not hear the end at all. Restarting should replace the countdown, and every registered listener should be told when it finishes.

ProgressNotifier's notifyProgress and notifyComplete loop straight over the live `listeners` ArrayList with a for-each. A listener that calls removeListener from inside onComplete changes that list during the walk. An ArrayList iterator then probably throws ConcurrentModificationException or skips entries, so a listener registered after the one that leaves is not told the countdown ended. On the timer side, I still need to check SleepTimer.start. My guess is that a second start builds a new countdown without stopping the first, which would explain the doubled ticks. Whatever the fix there, a restart has to replace the countdown, not add to it.

For the notifier, the smallest change is to have both notify methods walk a fresh copy of the list. Listeners can then add or remove themselves freely, and addListener and removeListener keep their behaviour. A CopyOnWriteArrayList would also work, but copying at notify time keeps the field's type as it is. I'll note in a comment why the copy is there. While I'm in the class, I'll make the singleton `instance` volatile, since it is read lazily.

The test in TimerFadeTest should pin both points together. First, register a listener that removes itself in onComplete. After it, register a counting listener. Set the duration to 3000, call start twice, and advance the clock four times by 1000. The counting listener should record exactly three progress ticks and one completion. Because ProgressNotifier is a singleton that holds references until removeListener is called, the test must remove the counting listener before asserting, so it doesn't leak into other tests.